The pump block entity carries leftover clutter: imports it never uses (DataComponentType, BlockEntityType) and getTowerTop written with fully qualified java.util.Optional even though Optional is already imported. Clean this up so the file reads consistently and compiles without unused-import noise, with no behaviour change.

Right now PumpBlockEntity imports DataComponentType and BlockEntityType. Nothing in the class appears to reference them, so I still need to confirm that before dropping them. getTowerTop spells out java.util.Optional in both its return type and its body, even though java.util.Optional is already imported at the top of the file. The method just wraps towerTop with ofNullable, so a null towerTop becomes an empty Optional. Using the short name keeps that exactly the same and matches the rest of the file.

This is part of a wider cleanup. The same kind of noise is being removed elsewhere: unused imports in the capability registration class, redundant ItemLike casts in the JEI plugin and the creative tab, and a needless cast on the EVENT_BUS.post result. Since only imports and name spelling change here, no new test is needed. A successful compile, plus the existing getTowerTop behaviour for both null and non-null towerTop, is enough to pin it down.